When ghosts are added to a user, the server is told, but the user's own ghost count stays the same. Anything that reads that count keeps showing the old number until the user is loaded again from the server, so the player does not see the ghosts they just got. The local count should go up by the amount added, right away. The user class also has to keep building against the related classes, whose serializer objects are now referred to by different names, and its name field is now called `userName`.

In the branch of the switch that grants ghosts, `User` calls `Net.INSTANCE.addGhosts(value, 1)` and then breaks out. It never touches `this.ghostCount`. That field is set only in the constructor, from `jsonUser.nbGhosts`. So the server hears about the new ghosts, but the object in memory keeps the old count until a fresh `JsonUser` arrives. I add `value` to `ghostCount` right after the network call, inside the same branch. That way the early `return` above it still skips both the call and the local update, and the two stay together.

The other way the code points to is waiting for the server's answer and reloading the count from it. I don't take it. The user would see a lag, and `addGhosts` as it is called here returns nothing I could hook into. The risk of the local bump is drift. If the request fails, the local count is ahead of the server's count until the next load from the server. The constructor sets the count from `nbGhosts` again, so the numbers line up whenever a new user object is built. Whether a failure path should undo the bump still needs a look in `Net`. I should also check whether `value` can be zero or negative in this branch, because the sum would simply carry that sign.

The rest is keeping this class in line with renames in the classes it depends on. The static `childSerializers` arrays in `UserConf` and `JsonUser` point to `FileSystem.JsonFile.$serializer.INSTANCE`, `FileSystem.JsonChapter.$serializer.INSTANCE` and `Device.$serializer.INSTANCE`. These become `.Serializer.INSTANCE`. `Progression.JsonProgression` is referenced as `$serializer.instance` in lower case. I follow each name exactly as the other class now exposes it, or the class does not compile. The positions of the `null` entries in both arrays stay as they are. The `lang` field becomes `userName` and is still assigned from `jsonUser.lang`. Whether that source is right needs checking, and every reader of `user.lang` elsewhere, such as the language code in `Internationalisation`, has to be found and updated.

A test should build a `User` from a `JsonUser` with a known `nbGhosts`. It should then run the ghost-granting branch with some `value` and assert that `ghostCount` went up by exactly that amount. It should also run a case that takes the early `return` and assert that the count did not change. A serialization round trip of `UserConf` and `JsonUser` would confirm that the renamed serializer references resolve and still encode the arrays and the device list.